Two failure paths in the account screens are mishandled. If the user closes the forgot-password dialog while its request is still pending, the late answer probably still tries to update or dismiss a dialog that is gone. And on signup, when picking a state fails to load its cities because there is no server, the loader probably stays on screen and nobody is told. The wanted outcome is that the reset request is still delivered and the late answer is dropped quietly, and that signup removes its loader and shows "Sem conexão com a internet."

The forgot-password flow already shows "Enviamos para maria@example.com as instruções…" and closes the dialog when the answer arrives while it is open. My guess is that its callback assumes its view and dialog are still there. When the user cancels first, that answer would land on a detached fragment. I would rather guard the callback, by checking that the fragment is still added before touching its views or showing the alert, than cancel the call. Cancelling would drop a reset the user already asked for, and the server should still record it. The test holds the server by synchronizing on api, clicks sendPassword and then cancel_action, and idles the looper. It then waits for api.stored("resets") to reach 2 and lets answersArrive run, which should complete without any crash. PlacesTest checks the same closed-early case for writeReviewFragment, so that callback probably needs the same guard.

For signup, the cities request on the state spinner probably handles only success. Its failure branch needs to remove the loader and show the same no-connection message that the map and blog screens use. The test stops the api and selects state 25. It then expects the alert text, and that findViewById(R.id.loader) returns null.